Some test classes redirect only part of the program's output files to a temporary folder. Running them can leave timestamp, support zip, daily and monthly files in the real working location, which pollutes the workspace. Every UI test should keep all written files inside its temp folder.

Today the setup in MainFrameTest points Settings.fileName, History.fileName, MainFrame.logFileName and OptionsDialog.markerFile at the @TempDir. It leaves OptionsDialog.stampFile, zipFile, dailyFile and monthlyFile at whatever they default to. ConfirmDialogTest is worse and redirects only the first three paths. OptionsDialogTest does set all eight, but it keeps its own copy. Whenever a dialog in one of the weaker tests writes a stamp, zip or daily/monthly file, that file probably ends up outside the temp folder. Because these fields are static, a value can also leak from one test class into the next.

Rather than pasting the full set of eight assignments into each test, I'll pull them into one static helper on MainFrameTest that takes the folder. OptionsDialogTest and ConfirmDialogTest will call it from their own @BeforeEach. That way a new output file only has to be added in one place. The instance @BeforeEach in MainFrameTest keeps seeding history.txt, including the broken line, after calling the helper. ConfirmDialogTest likewise writes its single history line after the paths are set. It's worth a test asserting that nothing is created outside dir after the dialogs run.